When an add-check-constraint condition starts with "(" and ends with ")" but is really two bracketed parts, such as "(id > 0) AND (id < 100)", it is not wrapped again. The generated CHECK clause then lacks its outer parentheses and is invalid SQL. Such conditions should be wrapped as a whole.

Right now sql() in AddCheckConstraintChange trims constraintBody and adds outer parentheses only when the text does not both start with "(" and end with ")". That test looks only at the first and last characters. A condition like "(a > 0) AND (a < 10)" passes it, so no wrapping happens and the emitted CHECK has no parentheses around the whole expression. A real check needs to know whether the first "(" is closed by the final ")". I will walk the string with a depth counter, excluding the last character. If the depth falls back to zero before the end, the outer brackets are not a single pair and the condition must be wrapped. Parentheses inside single-quoted literals must not count, so I toggle a quoted flag on each apostrophe. A doubled '' escape toggles twice and evens out.

Wrapping an already-enclosed condition a second time would still be valid SQL. So the risk only runs one way, and a false "enclosed" is the case to avoid. Empty and null bodies still become "()", the same as now. The PostgreSQL deploy test's changelog probably needs an id_range constraint added whose condition has two bracketed parts. The test should then assert that the constraint exists in pg_constraint, which proves the SQL ran.